The message processing code uses vague local names for parsed JSON. One is a generic `obj` for the image payload, another is `json1` for the chatType 3 content. Nearby files in the chat module use the same kind of names. This makes the parsing logic harder to read and review. The wanted outcome is clearer, consistent names with exactly the same runtime behaviour.

In MessageProcessor, the image branch parses `src` as a JSONArray. It takes the first element with optJSONObject(0) into a local called `obj`, then reads "h" with getString and "r" and "t" with defaults of "1" and 0. The chatType 3 branch parses the message content into `json1` and reads "content" and "img" with empty-string defaults. Neither name says what the object holds, and `json1` hints at a `json0` or a sibling that is not there. I'll rename the first to `imageJson`, which matches the image size ratio and type it feeds. The second becomes plain `json`, since it is the only JSON object in its try block. The same cleanup runs across the resend listener, VideoMessageInfo and the chat activity, so the names line up module-wide.

This is a pure rename, and the keys, defaults, null check and JSONException handling all stay the same. A missing "h" still throws before the ratio and type are set, so content and ratio stay unchanged as the comment says. I need to confirm that `json` doesn't shadow a field or an outer variable in that method scope. No new test is needed beyond the existing parsing behaviour. A check that a message with "h", "r" and "t", and a chatType 3 payload, still populate the same fields would pin it down.